The redirect interceptor that strips the X-Plex-Token header is cluttered with explicit casts on the chain's old request URL, the new request and its URL, and similar casts appear elsewhere. I want them gone so the header-stripping logic reads plainly, with identical behaviour on redirects.

In TokenStripInterceptor.a, the old URL is reached by casting chain.g to u9.h_2 and its j.b to q9.o_2. The new request is cast from chain.i to b5.o_2, and its b field to q9.o_2. The hostsMatch check and the scheme rule then compare d and e on the two URLs. Those fields are probably already declared with these types, which would make the casts noise. I still need to confirm each declaration, because if any one of them is wider, dropping its cast stops the build. The same clean-up fits DpadKeyHandler's List cast on the result of h_2.M and the Pin and Boolean casts on getValue() in ScreensKt, so I am doing them together.

The fix is to remove the casts rather than add local helpers or reshape the comparisons. The casts change no runtime behaviour, so the logic stays exactly as it is. A test should pin the comments' rule. The token is dropped when the host or port changes, or when the scheme moves from https to non-https. It is kept on same-host https redirects.